Every view model that calls the API builds and signs its request by hand, each in a slightly different style, and several keep private request helpers of their own. I want one shared way to get a signed request, so that call sites stay short and signing cannot be forgotten or done inconsistently.

Today AccountViewModel.getWithdrawByUser builds a RequestBaseBean with apply and sets sign from SignUtil.sign(this). Other view models repeat this with also, with a local val, or through private request helpers in LoginViewModel, ActViewModel and VerifyCardViewModel. Those helpers differ slightly: some put fields into data with putAll, and one replaces data with sortedMapOf. A single entry point on SignUtil is the natural place for this, since signing already lives there. It takes optional key/value pairs and an optional pre-built bean for cases like the phone field in login.

For this file the call becomes SignUtil.request() with no fields, and the RequestBaseBean import goes away. The account request carries no data, so its payload should stay the same. It still needs checking that the shared helper signs only after data is filled in. It also needs checking that the key order still matches what the server expects when data goes from a plain map to a sorted one. A test should pin down that an empty request gets the same sign as the old hand-built bean. A request with fields should get the same sign as the old putAll path.